In StarBar's touch handling, the clamped touch x-coordinate is held in a local named `mark1`. The name says nothing about what the value is, and it sits right next to the computed `mark`, so the two are easy to mix up. The variable should get a descriptive name, with no change in behaviour.

In `onTouchEvent`, when `mCanTouch` is set, the code reads `event.getX()` as an int and clamps it to between 0 and `getMeasuredWidth()`. It stores that in `mark1`. On ACTION_DOWN it then divides by the width per star to get the float `mark`, which is snapped up to the next half star. The trailing `1` makes `mark1` look like a version of `mark`. In fact it is a pixel position, not a star count. I'll rename it `touchX` to match what it holds. The other option is to inline `event.getX()` into the division, but that would drop the clamping, so renaming is the safer choice.

This is only a local rename. Both clamps, the division expression and the snapping branches stay exactly as they are. Nothing outside the method refers to the variable, so nothing else needs to change. A test only has to confirm the existing mapping still holds, for example that x = 100 at a width of 240 with 5 stars still gives 2.5.